The toast messages in the crowd-fund creation screen pass a bare literal `0` as the duration. Static analysis and lint flag this, and the number hides what the code means. The affected messages are the prompts for a missing product name, amount or share count on both the "next" and "publish" buttons, and the "发布失败" (publish failed) message in the two result handlers. These calls should use the named short-duration constant so the intent is explicit and the lint warnings go away. Users should see no change: the same messages, shown for the same short time.

In `AddCrowdFundActivity`, the click handler for `btn_next_aa` and `btn_publish_aa` checks `tv_name_aa`, `tv_money_aa` and `tv_number_aa` in turn. If one of them is empty, it shows a toast and breaks out before `requestServer()` or `requestServerTwo()` runs. Each of those toasts is created with `Toast.makeText(..., 0)`. Further down, two handlers each have a `case 3` failure branch. That branch stops the progress dialog and shows "发布失败", again with a literal `0` as the duration.

A `0` there works because it is the value behind `Toast.LENGTH_SHORT`. The catch is that the argument is declared against a duration annotation, so lint reports a raw integer as the wrong constant. A reader also has to know the mapping to see that it means "short". The fix is to write `Toast.LENGTH_SHORT` at every one of these call sites. I considered pulling the repeated validation into a helper method, or the messages into string resources. Both are reasonable later, but they would mix a refactor into a change that is only meant to be a one-for-one swap, so I am leaving them out.

I keep SHORT and do not move any of these to LONG, because the goal is identical runtime behaviour. The validation order stays the same, as do the `break` placement and the message text. `stopProgressDialog()` still runs before the failure toast in both handlers. The `case 404` network-error branches come right after each failure branch and may also show toasts. I still need to check them, and the rest of the file, for other literal durations so none are missed. Other activities in the project probably have the same pattern, but that is outside this change.

There is little to test beyond keeping behaviour the same. A lint run on this file should no longer report the wrong-constant warning for these toasts. A UI check can confirm three things: tapping "next" or "publish" with an empty name, amount or share count still shows the matching prompt and sends no request, and a `case 3` result still dismisses the dialog and shows "发布失败" briefly.